Binding a YingLiBao account still goes through the old networking helpers: a generic request type with its own URL builder and header class. The rest of the trade screens, such as login and account management, are moving onto the app's shared HTTP stack under com.quanorio.stock.trade.net. This screen should submit the same JSON body to the same endpoint through that stack. Its result handling should stay as it is, so networking lives in one place.

Right now the submit path builds the URL with ApiUrls.buildUrl for "/sapi/v2/account/broker/authyYLB" and creates a generic HttpRequest. It sets a JSON Content-Type through HttpHeader, stores the serialized params with setBody, and attaches an HttpCallback through setCallback before calling submitHttpRequest. Login and the account manager presenter now build their POST calls with HttpPost from the shared net package, HttpRequest.HttpHeader for headers, setPostData and setHttpResponseListener, and the presenter uses HttpConfig for URLs. HttpCallback itself now extends HttpResponseHandler, so it only fits the new listener slot. This screen has to follow or it stops compiling.

The change is mostly mechanical. I switch the field type to HttpPost and build the URL with HttpConfig.getFormatPostUrl. This is a POST, so the GET formatter, which takes a param map, is the wrong choice. I keep the application/json header and the JSON body from JSONUtils.toJsonString. The params map and the early-return validation stay untouched. The request is still stored in the field and still goes through the activity's submitHttpRequest. I don't wrap it in a presenter the way the account screen does, because a single submission doesn't justify that.

Before finishing I still need to check whether the new formatter produces the same host and prefix as buildUrl did. A test should check three things: the request targets the authyYLB path with the JSON Content-Type and the expected passportId in the body, a retcode 0 answer closes the screen with RESULT_OK, and an error answer shows a toast while the screen stays open.